The app-mode composition local lives in a Kotlin companion object, so Java code in the project can only reach it through companion accessors rather than as a plain static field. It should be exposed as an ordinary static field on `AppModeProvider`. Kotlin callers must still be able to write `AppModeProvider(mode)`, `LocalAppMode` and `localAppMode`, and the fallback must remain `AppMode.APP`.

Right now `AppModeProvider` is a data class wrapping an `AppMode`. Its companion holds `localAppMode`, a `staticCompositionLocalOf` whose default is `AppModeProvider(AppMode.APP)`, plus a composable `current` getter. Top-level `LocalAppMode` and `localAppMode` forward to that companion. The lowercase one carries `@get:JvmName("lowerLocalAppMode")` so its getter does not clash with `getLocalAppMode` on the JVM. The companion is the awkward part for Java. Java code in the package can only reach the local through the companion, not as a static field on `AppModeProvider`.

I will declare the local as a static final field on a Java `AppModeProvider` in the same package. That class name is then taken, so the value moves to a separate data class, `AppModeHolder`. A top-level `AppModeProvider(appMode)` function keeps the Kotlin constructor-style call working. The forwarding properties get explicit `ProvidableCompositionLocal<AppModeHolder>` types, and the JvmName stays on the lowercase getter.

The composable `current` shortcut goes away. Any caller using `AppModeProvider.current` probably has to switch to `LocalAppMode.current`, which still needs a look. A test should pin down three things: reading the local with no provider yields `AppMode.APP`; providing `AppModeProvider(mode)` yields that mode; and both top-level accessors return the same local.